The bean classes' createFromJSON factories name their JSONObject parameter "obj". That name says nothing about what the argument holds, and it may not match how parsing code is named elsewhere. We want the parameter named consistently and descriptively across all these factories, with no change in what they parse or return, so the parsing code reads uniformly.

In DefenderBean, createFromJSON takes a JSONObject called obj. It returns null when obj is null. Otherwise it builds a bean from optString and optInt reads of uid, avatar, nickname, is_vip, s_spend, record and is_foucs. The sibling factories in FollowUserBean, UserBaseBean, ReplyBean, VideoCommentBean, MisaNixContact, SearchUserbean, MarkBean and UserHeadBean follow the same pattern with the same generic name. Renaming the parameter to json in every one of them makes its meaning plain at each use. Callers pass the argument by position, so only the methods themselves change.

I keep this a pure rename. The null-guard style differs between classes: some return early, others assign to a local that starts as null. I leave that as it is, and I leave MarkBean's and UserHeadBean's throws JSONException declarations alone too. Changing those would widen the scope and could change behaviour. The existing doc comments about missing keys giving empty strings or 0 stay accurate. No new test is needed beyond any existing parsing tests still passing. Other bean files probably need the same rename for consistency, which still needs a look.